The set-PIN screen's data binding still uses outdated member names. It reads the PIN-setup state's flag under its old name, asks the PIN storage whether it is "enabled" when what it really checks is whether a PIN is already stored, and saves the PIN through an old storage wrapper. It should follow the current names so it builds and behaves as before.

When the PIN entry completes, the binding joins viewModel.pinDigits into a string, casts viewModel.pinStorage to StorageFlagChecker, saves the PIN through its storage.save, then launches SetPinBiometricCoroutine. In the other branch it takes the FlagState's enabled field, treating any non-FlagState as enabled. It sets pinEvent to an empty string only when the storage's isEnabled() is true and that value is false. SetPinViewModel already reads the FlagState field as flag, so the binding is out of step. I will read flag instead. I will call hasStoredValue(), which says what the check means: a PIN is already saved. I will write the PIN through pinStorage.appPrefs.setPin, which probably persists to the same preference the old wrapper used. I still need to confirm that against StorageFlagChecker.

The conditions stay exactly as they are. A non-FlagState still counts as enabled, and the empty-string event still fires only for a FlagState with flag false while a PIN is stored. The comments already describe that. Any other callers of the old names probably need the same renames. A test should check two things. First, completing the PIN saves the joined digits so they can be read back through the prefs. Second, pinEvent gets "" only when the state is a FlagState with flag false and a PIN is stored.